In the map icon picker preference, two local names say the wrong thing. The string read from the custom icon preference holds the chosen vehicle icon, yet it is named as if it were a colour. The click handler on each row names its View parameter after a radio button branch id, which it is not; it is just the clicked row. Anyone reading the code to change which icon sets are offered is misled. The names should say what the values are, and the behaviour must not change at all.

The dialog setup reads a string from the shared preferences under the custom icon key, falling back to the default icon string. It then compares that string, ignoring case, against vehicle icon identifiers such as "ic_f_bus_map", "ic_f_car_map", "ic_s_pickup_map" and "ic_s_truck_map". Each match loads `map_icon_names_array` for the names and a matching icon array for the files. So the value is plainly the selected vehicle icon. The local is still called `selectedColor`, probably left over from an earlier version that picked colours, and a reader will look for colour logic that does not exist.

In the adapter, each row gets an `OnClickListener` whose `onClick` parameter is called `radioButtonBranchId`. The listener only pulls the `ViewHolder` from the view's tag and then walks `icons` to mark the item at `position` as checked. The parameter is the clicked row's View, nothing to do with a branch id, so `view` is the honest name.

The fix is to rename, not to restructure. The if/else chain could well become a map lookup or a resource lookup by name, but that would change how an unknown or default value is handled in the final else branch. That is more than this task asks for and would need its own review. I will rename `selectedColor` to `selectedVehicleIcon` and `radioButtonBranchId` to `view`, and leave every comparison, array and resource reference as it is.

Both names are local: one is a method variable and one is a parameter of an anonymous listener class's `onClick` method. Nothing outside this class can see them, so no callers need updating. I only have to make sure every use inside each scope is renamed, so the chain of `equalsIgnoreCase` calls and the `getTag()` call compile against the new names. The same kind of clean-up is being done in other classes, such as the login, main and immobilizer screens. Each of those stands alone, so there is no link between them to keep in step.

A pure rename has no behaviour to pin down. The useful checks are that the class compiles, and that the picker still shows the right icon array for each stored vehicle icon value, including one that matches none of the listed ones. Tapping a row should still move the check to that row. A quick manual run of the preference dialog with a couple of different stored icon values would confirm this.